The view model's install-status LiveData is misnamed. It actually carries the result of `updateAvailability()` from the fetched `AppUpdateInfo`, not the install progress that its name and comments claim. Readers of the listener, the view model and `MainActivity` get misled about what is being observed. Naming and comments should match what the LiveData really holds.

Today `UpdateInfoListener`'s success path stores the `AppUpdateInfo` on the view model and then sets `installStatus` to `appUpdateInfo.updateAvailability()`. The field comment in `AppUpdateViewModel` calls it "current app update progress". The class comment on the listener says it updates the install status. `MainActivity` observes `installStatus`, but its lambda parameter is already named `updateAvailability`, which shows the mismatch. Install status is a separate concept that arrives through `InstallStateUpdatedListener`, so the current name invites confusion with that flow.

I rename the LiveData to `updateAvailability` and don't add a second LiveData, because only availability is ever posted to it. I also update the listener's Javadoc, the field comment and the constructor comment about what success posts. The rename is public API on the view model, so every reference has to move together: the listener, the view model and the observer in `MainActivity`. Other references may exist, and the compiler will catch them. Behaviour stays identical, so a test only needs to confirm that a successful task posts the availability value.